The tracking coroutines cast their scope argument to an unclear type, b0_2, instead of the standard kotlinx CoroutineScope. This makes the code hard to read and ties it to an odd alias. They should take a plain CoroutineScope so the code is clear and consistent across the package.

TrackingInfoCoroutine.invoke casts its first argument to b0_2 before passing it to create, then calls invokeSuspend with Unit.INSTANCE. It is unclear what b0_2 is, but it sits where a coroutine scope belongs, and that is probably what it stands for. I want the import and the cast to name kotlinx.coroutines.CoroutineScope directly. The behaviour should stay the same: a fresh copy is still built on each invoke and then resumed.

OperationsChangeCoroutine has the same cast and needs the same change. The Kotlin caller still refers to b0_2, so an import alias keeps it compiling without touching every use. Other users of app.coroutines.b0_2 still need a look. If any of them passes something that is not a CoroutineScope, the new cast will throw a ClassCastException. A test should start both coroutines with a real CoroutineScope and check that invokeSuspend runs with no cast error.